The oil station tests cover only the city picker and the station-name search history. The rest of the oil station area has no coverage: the location permission flow in the station tab, favourites, station details, map-app navigation, destination search and the station list with its sorting, oil-type filter and paging. I want tests that drive these screens the way a user would, through taps, dialogs and popups, and check the outcomes, so regressions there get caught. The tests must also pass reliably when run together in one suite, not only one at a time.

Today the class has a `find` helper that walks a view tree and returns a TextView with matching text only when `isShown()` is true. The existing tests press views with a bare `performClick()`. That works for views inside an activity. The screens I want to cover also put content in dialog fragments and popup windows. Their decor views are not laid out the way an activity's are, so I expect `isShown()` to report them as hidden even when they are on screen. I will replace that check with a walk up the parents that tests only `getVisibility()`. For popups and dialogs I need a helper that measures and lays out the root at a fixed width before searching it, plus small accessors for the latest popup's content view and for the dialog fragment on top of the support fragment manager.

The subtler problem is ButterKnife. Its `DebouncingOnClickListener` keeps a static `enabled` flag. The flag goes false on a click and comes back through a post to the main looper. With bare `performClick()` that post never runs inside the test. If a test ends with it still queued, the post is lost, and every click in later tests is dropped without notice. So every click has to idle the main looper afterwards. `setUp` also has to force the flag back to true by reflection, because a test that fails partway can still leave it false. Reflection on a package-private static field is fragile, but the library offers no reset, and this keeps tests independent. The existing tests move to the same click helper.

For fragments I want a bare `AppCompatActivity` with `R.style.AppTheme`, with the fragment added to `android.R.id.content`. That hosts `OilStationFragment` and `CollectingOilStationFragment` the way a main-screen tab would, without bringing in the whole main screen. Details screens get a `GasStation` built in the test and passed as the `oil_station_info` extra. The navigation test installs map packages through the shadow package manager, because the screen's behaviour depends on which of them are present.

The edge cases I want pinned down:
- The system app-op for fine location being ignored must lead to the rationale dialog and then to the app details settings.
- Deleting favourites with nothing selected must show the hint toast.
- A guest tapping favourite must be sent to login.
- With only AMap installed, navigation goes straight to it; once Baidu is also installed, a chooser appears.
- In the destination search, a tip without a location, such as the bus line, must not be listed.
- Scrolling to the end of the station list loads the next page, and filtering by 98# leaves the 8 of 12 stations that sell it, cheapest first.

Paging is easiest to trigger by calling the load-more helper's scroll listener directly, since real scrolling in Robolectric is unreliable.

Some pieces the tests use still need a check in the rest of the project: `locateAt`, `LAT`/`LNG`, `TestEnv.signIn`, the backend's favourites set and its fixed station data. Also the map view's `getMapScreenMarkers` and `performMarkerClick`, which must exist in the test map setup. The marker counts (12 for nearby stations, 13 around a destination) and the exact prices and addresses come from that backend fixture, so they have to match it.

The tests should check where the user ends up and what data travels there:
- the started activity's class and extras, such as `refueling_type` 555 and the station id for adding oil;
- the stored prefs for city and latitude;
- the backend's favourites after toggling and deleting;
- the local broadcast that switches the main tab to "mine" from the toolbar popup.